The home screen's radio list is never kept once it is built. Every call to radioList() makes a fresh list model, and probably returns nothing usable. Callers should get one shared list model for the app's country that is created on first use and reused afterwards.

In radioList(), the null check on radioListViewModel leads to constructing a RadioListViewModel with this and the country code from R.string.code_pays. The result is then thrown away because the new instance is never stored in the field. So radioListViewModel stays null, and each call builds another model. Each call also runs the setup that follows again, namely the controller assignment and the coarse-location permission branch. The fix is to assign the new instance to radioListViewModel so the lazy-init guard works as the method's comment says it should. The method is synchronized, so concurrent first calls still create only one instance.

The rest of the method probably returns the field. That, and any later setup that relies on radioListViewModel, should be checked. A test should call radioList() twice and assert that it returns the same non-null instance both times, with the setup running only once.